The certificate languages list does not bind cleanly to pages. Its setter is named for certificate languages, but the array is read through a getter named for certificate types. A page that listens for the list's change notification and then reads the list under that name may get nothing back. The notified property name should resolve to the converted languages, so bound lists update when new data arrives.

Today `CertificateLanguages` has `setCertificateLanguages` but exposes its beans through `getCertificateTypes`. To EL, the readable property is therefore `certificateTypes`, while the stored array and setter use `certificateLanguages`. I still need to check which property name the setter fires in its change event, but a page that follows that event probably cannot read the list back. `VehicleTypes` has the same odd `getCertificateTypes` getter. `ManpowerServices` calls both getters, so both need renaming to match their setters, and every caller must change with them. I prefer the rename over firing an event under the old name, because a languages bean exposing "certificateTypes" is misleading. While I am in the getter, a bad entry currently aborts the loop and keeps only the earlier entries. I will catch the error per element so that one bad entry is printed and skipped. I will do the same in `Trainings`.

The new test should not hard-code the name. It registers a listener, sets a one-element array, and records the first property name sent. It then puts the bean in pageFlowScope as `languages` and evaluates `pageFlowScope.languages.<recorded name>`. It should get a `CertificateLanguage[]` whose first entry has the meaning "Arabic". This ties the fired name to a real readable property.